The terms-of-use screen, along with several sibling activities, looks up its layout and views through an intermediate AppResources holder instead of the generated R class. This adds an extra indirection, and the screens are coupled to a wrapper that the project is moving away from. The screen should refer to its layout and view ids directly and keep behaving exactly as it does now.

Usloviya_polzovaniya currently imports tj.tcell.odp.AppResources. It passes AppResources.LayoutIds.activity_usloviya_polzovaniya to setContentView and looks up the toolbar, title_text and web_view through AppResources.ViewIds. The same file already uses R.string.terms_title, so two ways of naming resources sit side by side. R from tj.tcell.odp is already imported, so the simplest fix is to point every reference at R.layout and R.id and drop the AppResources import. I am not adding a new wrapper or keeping AppResources as a thin alias. The other activities I am converting at the same time (Tez_sum, WebViewActivity, ChatWebView, Categorii_tovarov) follow the same direct-R pattern. Some of them imported a different AppResources from tj.tcell.mytcell.utils, which is one more reason to drop the indirection.

The main risk is a name mismatch. I am assuming the AppResources fields carried the same names as the real resources, but I still need to confirm each one against the generated R. ChatWebView maps camelCase names like activityChat to activity_chat, so the names are not always identical. For this file the names match one to one. A compile check is the real test. A quick launch of the screen should confirm the toolbar, the title typeface and the WebView still load. Once nothing else references AppResources, it can probably be removed.